The page loader base fragment no longer fits the reworked template engine and presentation APIs, so pages built on it fail to build and cannot load, restore their scroll position or update the toolbar. Errors from a page's load stream must still reach the screen as failures. The saved scroll index must still be applied before the list is followed and again after a restore. A selection must still refresh the page with the right loading mode. The toolbar must still update and reset with generic toolbar screens. Every screen that extends this fragment depends on it, so it must work again without changing what users see.

The fragment is declared as both a PageRendererHost and a PageLifecycleHost. It builds page items with a url argument taken from the page load event. It casts the activity to a plain LunaToolbarScreen, wraps errors from the renderer's pageLoadEvents in TemplateResult.Error, and collects pageRenderer.componentsFlow. It restores scrolling by assigning scrollHelper.firstPosition, and calls refreshPage with a concurrent named argument. The engine and presentation code this relies on has moved. TemplatePageView is now public and exposes scrollHelper. TemplateResult's error case is Failure. LunaToolbarScreen now takes a type parameter. PageRendererHost is now a small interface with a lifecycleOwner and a viewModelStoreOwner, and asPageLifecycleHost adapts it into the PageLifecycleHost the page view factories expect.

Since that adapter exists, the fragment no longer needs to implement PageLifecycleHost itself. Keeping both interfaces would mean supplying two overlapping sets of members. I drop PageLifecycleHost and rely on PageRendererHost alone. I still need to check that the fragment really provides lifecycleOwner and viewModelStoreOwner, probably backed by the view lifecycle and the fragment itself. The new LunaComponent.toView extension takes the container, the host and the page's url, and returns an initialized TemplatePageView, or null when no factory handles the template. That is probably where the url belongs now, so I stop passing url in the item construction and import toView for building the page view. I want to confirm that the url still reaches the view, so nothing is lost.

The other edits are renames, and the behaviour stays the same. LunaToolbarScreen is cast with a star projection in updateToolbar and onDestroyView, because the fragment has no interest in the type argument. The error handler of the pageLoadEvents subscription wraps in TemplateResult.Failure, which the view model already routes to handleError. The flow collected into pageItems becomes componentRenderers. refreshPage's flag is now isLazy, and I pass the selection's concurrent value to it. I should check that "lazy" in the renderer means what "concurrent" meant at the call site, because a flipped meaning there would compile and still be wrong.

For scrolling, ScrollVisibilityTracker now has setScrollPosition, which by default calls updateScrollOffset. I use it in both places that assign the saved index. In the setup path it must still run before bind, as the comment there requires, so the helper starts from the saved index. In the restored-page observer it runs after the layout manager restores its state. One edge case is that setScrollPosition goes through updateScrollOffset. If an implementation treats that value as a pixel offset rather than a row index, restoring would drift, so the tracker implementations need a look.

The selection path also depends on the view model. When no renderer exists, the fragment calls viewModel.onRendererUnavailable instead of dropping the selection. The view model now has that method: it triggers a reload when a descriptor exists and emits a refresh UI event. Other subclasses or callers that reference the old names (componentsFlow, firstPosition, TemplateResult.Error, or PageLifecycleHost on this fragment) will need the same updates.

Tests should check four things. An error on pageLoadEvents ends up as a handled failure in the view model. A saved scrollIndex reaches the tracker through setScrollPosition before bind and again after a restore. A selection with a renderer passes the concurrent flag through as isLazy, while one without a renderer triggers onRendererUnavailable. The toolbar is reset on onDestroyView for any generic toolbar screen.